Package names in the app use mixed case (`com.obtetec.GetTaxi`, `com.obtetec.GetTaxi.Menu`). Java convention calls for all-lowercase package names. Mixed case also invites trouble on case-insensitive filesystems and jars with tooling. The code should live under the lowercase `com.obtetec.gettaxi` hierarchy.

This menu class declares itself in `com.obtetec.GetTaxi.Menu`. It imports `MWebView`, `ModuleActivity`, `R`, `HistoryAdapter`, `History`, `HistoryDb` and `MtaxiButton` from the `com.obtetec.GetTaxi` tree. The fix is a pure rename: the package becomes `com.obtetec.gettaxi.menu`, and every `com.obtetec.GetTaxi` import points at `com.obtetec.gettaxi`. No logic changes.

A partial rename won't compile, so it has to be done project-wide. The sibling menu classes, the root package, `pay`, and the callers that import `Menu.MenuSigning` and `Menu.MenuPaySigningAuth` all move together. Some subpackages keep their current case after the prefix, such as `Signing` and `mPoint`. I'll leave them for now rather than widen this step. The `com.obtetec.util` imports stay as they are.

The directory layout has to move to match the new package. The manifest's activity names probably need updating too. The `R` import depends on the Gradle namespace, which needs a check. The test is that the build succeeds and that menu activities still launch from their intents.